Analytics event names are read through Java-style `getName()` calls on the event objects at each tracking site, in the home menu search and breadcrumb handlers and elsewhere. Now that these events are Kotlin objects, the sites should read the name as a property, so the same wire names keep reaching the tracker.

In `HomeMainViewModel`, the menu search click and breadcrumb click handlers pass `MenuSearchClickEvent.getName()` and `MenuBreadcrumbClickEvent.getName()` to `track`. These events are now Kotlin `object`s extending `AnalyticsEvent`, constructed with "menu_search_click" and "menu_breadcrumb_click". The natural read is the `name` property, which probably comes from that base class. The same switch is happening in the RTT interceptor, the bookmark query and the news card handler, and the remaining call sites still need a look. I read `name` rather than `toString()`, because those objects override `toString()` to return "MenuSearchClick" and "MenuBreadcrumbClick". Those are readable labels, not the wire event names.

The rest of each handler is unchanged. With a null tracker the event is still dropped, the `DebugLogger` line "menu_search_click" is still written, and the breadcrumb path still updates `mainTabIndex` through `updateUiState`. A test should pin down that the tracker receives exactly "menu_search_click" and "menu_breadcrumb_click", not the `toString()` labels. It should also check that a missing tracker still produces the debug log.